The transaction page contract is written as Java-style getter functions (getLoadingState(), getTipTextView() and so on). Every Kotlin page that implements it has to override methods, and every caller has to invoke them, even though these are plain values and widgets. I want the contract to read as idiomatic Kotlin properties. The layout-mode setting is also not what pages need: they need to supply the background drawable for the tip area instead. The shared transaction logic should keep driving each page the same way.

ITransactionView currently declares a long run of no-argument getters. Eight return an Int setting: loading state, error colour, title colour, page index, default tab index, layout resource, layout mode and input type. Eleven others return one of the page's widgets: tip and name text views, stock name view, scroller layout, position selector, the quantity and price step inputs, the three key-value views and the hint text view. None of them take arguments, so I'm turning each into a val. getLayoutMode goes away and a tipBackgroundRes value takes its place. I'm leaving getContentView, getQueryView and getDecimalDigits as functions. getQueryView is probably called by that name on the query page base class, and the other two probably have reasons to stay functions too. I still need to check that rather than assume it.

Switching to properties means every implementer changes. BuyPage, BuyElderPage and the shared BasePTTransactionPage have to move from override fun getX() to override val x with a getter. The Kotlin call sites in the shared logic have to move from getX() to property access. Anything that still calls getLayoutMode has to be removed or pointed at the new tip background value. Java callers should mostly keep working, because a property compiles to a getX() accessor, but I'll check them anyway. The page files also pick up other renames at the same time: the amount calculator becomes a property, and the curve service and view accessors and the pause/resume hooks change names too.

The main risk is in the implementers. Each page is a long list of resource IDs, and when I rewrite it, a value can easily end up attached to the wrong member. I'll go through each page member by member before moving on. A test should build each page and assert which resource every property returns. It should also confirm that the shared logic reads the tip background and the widgets through the new properties and still gets the same views.